The activity imports the shared background executor under a local alias, AppExecutor. Other screens import the same class under different aliases, such as TaskExecutor. Toast utilities are aliased in the same way, as ToastHelper and StyledToast. This makes the code harder to search and read, because one class appears under several names and readers have to check the imports to know what runs the work. The executor should be referred to everywhere by its real name, AsyncExecutor. Behaviour must not change.

The activity imports com.lorvenor.library.executor.AsyncExecutor with the alias AppExecutor and calls AppExecutor.execute in four places. Those are initData loading the producer model, restoreModel packing the directory, the save path that checks for an existing skin name, and the export that measures time from startTime. The alias adds nothing. It just renames the same executor, and other files pick their own names for it, so a search for AsyncExecutor misses these call sites.

The fix is to drop the "as AppExecutor" clause and call AsyncExecutor.execute directly. I could keep the alias and standardise every file on it, but a project-wide alias only hides the real type and has to be repeated in every import. Using the class name needs no convention at all. The calls resolve to the same object, so the tasks run exactly as before, including their order. The comment in initData depends on that order: the edit block's UI post runs first, and finish() there does not stop the second block. Nothing inside the lambdas changes.

The same cleanup belongs in the other files that alias this executor or the toast utils. NitrogenFragment and SkinListFragment have executor aliases. BeautifyFragment, RepairFragment and DiyFragment alias ToastUtils. In files where ToastUtils is already imported without an alias, the duplicate aliased import goes. I also need to check that no file already has its own symbol named AsyncExecutor or ToastUtils that would clash. This is a pure rename, so a clean compile is the main check. Existing behaviour tests for loading, restore, save and export should pass unchanged.